The task-end connection callback does not build, because TransferSession now lives in the app.session package. Its field that holds the transfer task has also been renamed. The callback needs to follow both moves so that the transfer-end screen can again accept or log incoming sessions.

Right now the callback imports TransferSession from a bare session package. In its default branch it casts the value to TransferSession and reads session.taskDir to get the TransTaskDir. The class has moved to app.session, and many other files are switching their imports the same way. The TransTaskDir it holds is now exposed as task rather than taskDir, so both the import and the field access are out of date. I only update those two references and leave the logic alone. The null-session guard still yields a null taskDir, and the acceptance rule stays as the comment describes it.

I should confirm that session.task really has the type TransTaskDir, so the assignment needs no cast. I should also check that no other code in this file still refers to the old package. A test should check that a null session still clears the client and that a session whose task id matches transferId is accepted.